HomeDataFragment registers with EventBus in onCreate but unregisters in onDestroyView. If its view is destroyed and recreated while the fragment itself survives, for example on a back-stack return, the fragment stops receiving events. Its event subscription should last exactly as long as its view.

Right now onCreate calls EventBus.getDefault().register(this) and onDestroyView calls unregister. A fragment's view can be torn down and rebuilt without onCreate running again. When that happens the subscriber is removed and never re-added, so the event handlers go silent for the rest of the fragment's life. The comment above the unregister call points at this mismatch. It also says the next onCreate registers again, which only holds when the whole fragment is recreated.

I'm moving the register call into onCreateView, after ButterKnife.bind, so register and unregister come in matching view-lifecycle pairs. I prefer this to moving unregister into onDestroy because the handlers probably touch bound views, and delivering events while no view exists would be unsafe. Registering once per view creation also keeps EventBus from seeing a double registration. A test should destroy and recreate the view, then post an event and check that it is handled exactly once.